Adding a federation site on the master EM should be allowed only for a super administrator. Today the site check looks only at the URL's format. A request with a well-formed https URL but no signed-in super administrator is not shown to be refused with NOT_SUPER_USER_ERROR. That refusal is wanted, and the tests should pin it down.

The federation test for POST to /emSites checks only the format rule today. An ftp URL gets a 400 with INVALID_SITE_URL_FORMAT_ERROR and "not an http or https URL". Nothing checks what happens when the URL is valid. In EMCredentialStoreUtility, checkSuperUser throws NOT_SUPER_USER_ERROR only when the EMSecurityContext is null or isSuperUser() is false. A context may exist with no user behind it, and then isSuperUser() alone is probably not enough. So I also require getUserName() to be non-null. That keeps the check in the one place that already raises this error, and every caller of checkSuperUser gets the rule without a separate check.

In the test I rename the method and extend its comment to cover the administrator rule. I then send a valid https site from the test client, which has no signed-in super administrator. The test must expect a 400 whose body contains NOT_SUPER_USER_ERROR. A valid URL is needed here so the format check cannot answer first. I keep the existing 404 check on GET and the ftp check as they are.